In the share dialog of the video recommend screen, the two share adapters have vague names, one called "adapter" and one "adapter1". The first also has the same name as the parameter of its item-click callback, so it is hard to tell which adapter a line refers to. The names should say which row each adapter serves, with no change in behaviour.

The dialog builds two ShareDialogAdapter instances. The first feeds platformRecyclerView with platformShareItems, and the second feeds otherRecyclerView with otherShareItems. They are named adapter and adapter1, and the names say nothing about which list each belongs to. It gets worse at the click listener. The anonymous BaseQuickAdapter.OnItemClickListener attached to the first adapter has an onItemClick parameter that is also called adapter. Inside that body, adapter means the parameter and hides the outer local. The position-based comment there expects the platform row, so a reader can easily misjudge which object is being used.

I will rename the locals to platformAdapter and otherAdapter, matching the RecyclerView and item-list names they pair with. I will leave the onItemClick parameter name alone, because it is the callback's own parameter and keeping it avoids touching the method body. Once the outer variable is renamed, nothing is hidden any more. This is a pure rename, so each adapter keeps its recycler view, its data and its listener. I still need to check the rest of the method for later uses of adapter1 or the outer adapter, for example a listener on the other row, so that they get renamed too and nothing stops compiling. No new test is needed. A build, plus a check that tapping a platform item still starts the matching share, is enough.